The TypeFaceUtil accessor for the medium DIN OT typeface is spelled getDiont_medium, which misspells "Dinot". The sport chart views call it when drawing the thumb value text. The accessor should be named correctly so the code reads right and searches find it. The rendered typeface must stay the same.

In SportStrideView2, the thumb value text is drawn with thumbTextPaint. The paint is set to 17.6 sp and given the typeface from TypeFaceUtil.getInstance(context).getDiont_medium(). Then tempValue is measured and drawn. The typeface itself is fine; only the accessor name transposes letters. I am renaming it in TypeFaceUtil to getDinot_medium, so every caller has to switch to the new name or the build breaks. I am not keeping a deprecated alias, because it would leave the misspelling in the code and all the call sites are being updated anyway.

The call site here changes only the method name. Text size, measureText and the drawing positions stay as they are. The same one-line swap is needed in the other sport views and in HeartRateLandTouchView. Any other caller of the old name still needs a search. There is no behavior to test. A clean compile is the real check, and a quick visual look should confirm the thumb numbers still render in the medium DIN typeface.